The sign-in field code is being reorganised, and the shared size value that the auth icons read no longer exists under its old name. The auth layout that draws the email, phone, password and verification-code icons still points at the old name, so it will not build against the new field code. The icons should take their size from the shared default size that the sign-in fields now define. All four icons should stay exactly the same size as each other, and the phone row's extra content should stay as it is. The point is to keep the screen building and visually consistent.

AuthLayoutContent draws one leading icon for each auth field kind: email, phone, password and verification code. Each branch loads its drawable, then reads a single long from SignInFieldsKt.iconSize into a local. It passes f1.g_2.b and f1.g_2.a of that value as the width and height to androidx.compose.foundation.layout.c_2.h, whose modifier goes to V.I_2.a. The comment on the email branch says why: both dimensions come from one packed value, so every auth icon gets the same size. The phone branch also adds a 14F spacer and fixed text after the icon. That is separate from the sizing.

SignInFieldsKt is being reworked along with the restart classes for its composables, such as SignInFieldUpdate, SignInPasswordFieldUpdate, SignInPassCodeFieldUpdate and SignInOutlinedFieldUpdate. The shared size now lives there as defaultFieldSize, and iconSize is probably going away, so these four reads would break. The smallest fix is to change the source of the local in each branch to SignInFieldsKt.defaultFieldSize. I keep the local named iconSize so the existing comment stays accurate and the call to V.I_2.a does not change. I could define a private size constant in this class instead, but that would let the icons drift from the field sizing. Reading the one shared value keeps a single source of truth. Whether defaultFieldSize holds the same dimensions iconSize did is something I still need to check in SignInFieldsKt. If it differs, the icons will change size on screen, and that should be intended.

All four branches must switch together. If one is missed, the build fails, or one icon ends up sized differently from the rest. The phone branch's spacer and text stay untouched. I also need to search the project for any other reader of SignInFieldsKt.iconSize, because any caller left on the old name breaks once it is removed.

A test, or at least a screenshot check, should confirm four things. Each of the four icons renders with equal width and height. Those dimensions match the unpacked defaultFieldSize. All four icons are the same size as one another. The phone row still shows its spacer and text after the icon.